When a user picks the ROM folder through the storage framework picker, the app keeps read permission and starts a library sync. The chosen folder is never remembered as the library's folder, so the index does not read from it. Picking a folder there should make it the game folder, as picking it elsewhere does.

Today StorageFrameworkPickerLauncher, on a successful result from the folder pick, takes a persistable read permission on the tree URI and calls LibraryIndexScheduler.scheduleLibrarySync, then finishes. The library side now reads its folder from the shared preference under pref_key_extenral_folder. It accepts a tree URI, a file URI or a plain path, so a sync started here runs against whatever was stored before, or against nothing. The fix is to write uri.toString() into that preference through SharedPrefsHolder before scheduling the sync. I use that key, odd spelling included, because it is the key the readers use. Storing the URI string works because a scheme is present, so it is parsed as is rather than as a file path.

I use apply() rather than commit(). The sync is scheduled onto work that probably reads the value later, and apply() updates the in-memory preferences at once, so the worker should see it. A cancelled pick or a null URI stores nothing and leaves the old folder in place. A test should check that a RESULT_OK pick leaves the URI string in that preference and that a cancelled pick does not change it.